Several method names in the Android shell are misspelled. Among them are the two Weixin callbacks "weixinAuthReponse" and "weixinPayReponse", and in the updaters "cleanrUp", "buildRespose", "onQueryMetwork" and "onTernimate". The typos make the code harder to search and read, and they invite further mistakes at call sites. The methods should be spelled correctly, and their behaviour, including what pages receive, should stay exactly as it is.

In the Weixin class, weixinAuthReponse and weixinPayReponse each build a JSON payload. They pass it as a quoted string literal to window.inandroidapp.__weixinAuthResponse__ or __weixinPayResponse__ through evaluateJavascript, then log the callback. The Java method names are misspelled and the log tags repeat the misspelling. The JavaScript callback names are already spelled "Response", so renaming the Java side brings it into line with them. It touches nothing the page sees. I rename both methods and also fix the log strings, so the logs grep the same way as the code.

Callers have to follow the rename. WXEntryActivity calls weixinAuthResponse with errCode, code and state. WXPayEntryActivity calls weixinPayResponse with errCode, errStr and prepayId, and its own log line is corrected too. The same typo cleanup goes through InnerAppUpdater and CourseUpdater. onQueryMetwork and onTernimate are @Override methods, so the interface that declares them probably has to be renamed at the same time, or the compile breaks. buildRespose is defined elsewhere and needs a look as well. I leave the "ternimate" action string sent to pages as it is, since pages may match on it. Renaming it would be a protocol change, not a cleanup. A test should check that the build compiles and that the auth and pay callbacks still reach the page with the same payload.